Composer code across the project is inconsistent. The composer is typed under several names depending on the file, such as av0, UiComposer and ComposerHost. The "nothing remembered yet" sentinel is also spelled several ways, such as EmptyMarker.a, EmptyMarker.empty, EmptyMarker.sentinel and RememberDefaults.EMPTY. This makes it hard to see that every remember block performs the same check, and easy to compare against the wrong marker. The goal is one composer type and one shared empty-slot sentinel used everywhere, including this preview lambda file. Its caching behaviour must stay exactly as it is now.

In ThemedPreviewLambda, each invoke branch casts its composer parameter to av0. It then follows the usual remember pattern: read the slot with L(), build a value when a change flag is set or the slot still holds EmptyMarker.a, and store the value with i0(). The TextStyle2 is rebuilt on zF or an empty slot, and the go modifier on zH or an empty slot. The LambdaWrapper click callback is rebuilt on zH2 or an empty slot. The interaction source from BitmapFactory2.h(), the ClickLambda and the ez0 instance are built only when their slots are empty.

The problem is naming drift rather than logic. Other files now take a type named Composer and compare against AnimationDefaults2.sharedPool. This file still casts to av0 and compares against EmptyMarker.a. If the sentinel constants are being unified, this file has to point at the same object the composer actually stores in unfilled slots. Otherwise every identity comparison here would miss, and values would never be created on first composition. Identity (==) is what makes this matter: two markers that merely look alike would fail the check.

The simplest fix is to change the two casts to Composer and the six sentinel comparisons to AnimationDefaults2.sharedPool. Everything else stays as it is: the calls to L(), i0(), f() and Q(), the change-flag arithmetic, and the storeStoreFence before publishing. I considered keeping a local alias for the marker, as ColorContentLambda does with its emptyMarker local typed Object. With only two or four uses per branch, inlining the reference is clearer. I also keep each read/store pair in the same order, because the slot positions depend on call order. Reordering them would hand cached values to the wrong slots.

I still need to confirm that Composer exposes the same short methods this file calls (f, L, i0, Q). The other lambdas call things like rememberedValue and changed, so the method names may differ by file. If Composer lacks L or i0, the casts will not compile and those calls need a look. I also need to confirm that AnimationDefaults2.sharedPool is the exact instance the composer returns for an unfilled slot. The name suggests a pool rather than a sentinel, so I will verify it before relying on it. Whatever is left that still references EmptyMarker or av0 elsewhere must migrate at the same time.

A test should compose this preview twice. On the first pass, each of the six remembered values should be created exactly once. On recomposition with unchanged colorScheme3 and configSink, the same instances should be returned. Changing colorScheme3 should rebuild only the go modifier, and changing configSink only the click callback. The keyless slots (the interaction source, ClickLambda and ez0) should survive any recomposition.